The shell tests for the drawer-style main screens and the right-slide list are observation only. They print what is on screen and barely assert anything, so a break in how these shells behave would go unnoticed. The default slide menu test waits for module text that should only be visible once the left menu opens. The drawer-list test never checks what sits in the right drawer. The right-slide test launches by action but never confirms the action or where a tapped row leads. I want these tests to pin down real behaviour: menu opening, drawer contents, exit confirmation on back, action-based launch and row navigation.

Right now `defaultSlideOpensModulesFromLeftMenu` launches the "drawer2" template into `MainSlideActivity`, waits up to 20 seconds for "安平本地", and prints the screen texts. `drawerListOpensModulesFromDrawer` does the same for "drawerList" with a news headline. The right-slide test calls `Go2Util.goTo(..., "RightSlideList", ...)`, clicks the first row and prints the next started intent with its extras. The prints tell a person something, but the tests themselves assert almost nothing about how the shells behave.

For the slide shell, the module names belong in the left menu. If "安平本地" is already visible right after launch, the menu is either open or the modules leaked into the content. So I assert it is absent first, send KEYCODE_MENU through `onKeyDown`, wait for the text, and check `getSlidingMenu().isMenuShowing()`. Then back, with the menu open, should follow the exit type, which here is "other", and raise a confirmation dialog. I detect that with `ShadowDialog.getLatestDialog()`: it must exist, be showing, and its decor texts must contain "退出". I put the back press and the dialog check in small helpers, because the drawer test needs both as well.

For the drawer-list shell, what matters is that the right drawer (`R.id.end_drawer`) gets populated. I believe it holds the "mine" fragment, MineForGZ, but I'd rather assert something structural than that fragment's text, which could change. So I wait until the end drawer has at least one child and assert the `DrawerLayout` does not report it open. Back with both drawers closed should then also show the exit dialog. I also need the main area to show something, so in the launch setup I put `mainModule` = "news" into `template_map` next to `temp_name`. I only do that when the template name changes, matching the existing guard. Whether every shell reads `mainModule` the same way still needs a look.

For the right-slide list, `Go2Util` apparently starts the screen by an action, package name plus ".rightslide", rather than by class. Robolectric won't resolve implicit intents into a running activity on its own. So I take the next started intent, assert its action, resolve it through the package manager to get the component, and start it explicitly. That also proves the manifest intent-filter exists, which a direct class launch would skip. After tapping row 0 I assert the started intent's "extra" bundle carries the expected local test-server gov url for the web module. That value comes from the test configuration.

Edge cases: `getNextStartedActivity` consumes the intent, which is fine because I restart it myself. `peekNextStartedActivity` after the row click must not be null, or the assertion fails with an NPE rather than a clear message. That is acceptable but worth knowing. The 15 and 5 second waits are generous for the in-process runner.

I'm also adding a recursive `dump` helper that prints the view tree to a limited depth. It's there for diagnosing layout when an assertion fails; nothing calls it yet. The tests should pin down: modules hidden until the menu opens, the right drawer populated but closed, the exit dialog on back for exit type "other", the action string, and the row's url.